The adherent repository has fallen out of step with the classes it uses. It still calls the old names on the Aderente model, the contract model, the request manager, the network response and the profile and account APIs, so the module no longer builds. While bringing it back in line, two behaviours need fixing: the copy routine writes the tariff code into the street-number field, and the date returned by the contract-status call should be read correctly even when it arrives wrapped in quotes. Contract, voucher, fiscal-code, price and registration flows must keep behaving as before.

Right now this repository talks to its collaborators through names they no longer expose. It calls `requestManager.addItem`, checks `networkResponse.isSuccessful()` and `getStatusCode()`, reads the adherent through English accessors like `getName`, `getSurname`, `getRole` and `getBirthDate`, uses `is`-prefixed boolean getters for the delegation flag and the first two marketing flags, and sets the contract's end date with `setEndDate`. The contract payloads come from `toRetryPayload()` and `toActivationPayload()`. The `NamedThrowable` import points at `errors.base`, and the date helper is `DateUtils`. None of that lines up with the current API, so the file has to be moved onto the current names before anything else can be checked.

Most of the work is a faithful rename. Requests go through `sendRequest`, success is `isSuccess()`, the status code is `getCode()`, the adherent uses `getNome`/`setNome`, `getCognome`, `getTipo`, `getDataDiNascita` and `setDataDiNascita`, the boolean flags use `get`-prefixed getters, and the contract end date becomes `setEndOfService`. Both the retry and activation flows now take their body from `contratto.toJson()`. On the profile API I match each call to its new method by argument shape: the voucher call takes the voucher and a callback, the fiscal-code check takes the code, the contract-data post takes contract id, user id and payload, the status update takes id and error details, the user-contract sync takes only a callback, the two patches take id and payload, price takes id, and creation takes a payload. Their names are single letters whose meaning is unclear, so I keep the call sites' intent obvious through the surrounding method names. For the account API the list call becomes `getContacts`.

Two spots are real behaviour fixes, not renames. In the field-by-field copy, `setStreetNumberValue(source.getTariffCode())` puts the tariff code into the street number. It should be `setTariffCode`. The second is in the contract-status success path. I parse the date with `EmailValidator.toDate`, and I strip double quotes from the body's string form first. A JSON string body probably renders with its quotes through `String.valueOf`, and a parser would choke on those. I take the replace over changing the response type because the other flows use the body as an object and I don't want to disturb them.

The `Aderente` built from JSON stays the same apart from its tail. The constructor now ends after the two trailing nulls, so the extra `0, 3, null` arguments go. The rest keeps its current behaviour: `String.valueOf` still turns missing fields into the text "null", userId still fills three slots, and a birthday ParseException still escapes through the rethrow. I'm not changing those here.

Edge cases to keep in mind. `setAderenteBirthDate` and `setContractDate` still ignore a null date or a null target. The holder check in `saveAdherentWithContract` now compares `getTipo()` with `TITOLARE`. It still runs after the copy, so it reflects the server's role. The voucher path still treats only a 204 as success when there's no description.

A test should pin the tariff code landing in `tariffCode` and not the street number after the copy. It should check that a quoted date body from the status update parses and is routed to the contract end date for a holder and to the birth date otherwise. It should also cover one success and one failure path per API call, so that a wrong single-letter method mapping shows up.